When the class-creation screen reopens with a saved draft, the draft's period, class kind and deduction (return) mode are not carried over. The form can show one setup and submit another, with the wrong end time or deduction mode. A restored draft should show and submit exactly what was saved. A successful creation should not leave the draft behind to come back next time.

Today fillForm restores the cover image and other saved fields, but the activity-level state that drives submission stays at its defaults. That state is periodDays, classKind and returnMode. It also decides which rows are visible. So a draft saved with a 14-day period and return mode 2 opens looking partly right, but onConfirm probably builds its form from those defaults. To fix this I set periodDays, classKind and returnMode in fillForm from the draft. Unknown kind or mode values fall back to KIND_POWER and mode 1. I also apply the same visibility and tips switching that picking a kind does, so the pay-way and single-value/amount rows match. Keeping that state on the activity fields, rather than reading createClass at submit time, keeps one source of truth with the pickers.

Related gaps need fixing too. onStatusChanged should clear the draft through draftStore once the server returns a classId. Choosing a shorter period should lower runNum if it now exceeds the period. Applying a run meter should call updateConfirmButton. The test saves a draft through BetDao with period 14, returnMode 2 and a fixed start time. It expects tv_period to read "14天" and the posted form to carry returnMode=2 and endRunTime equal to start + 14 days − 1 second.